On the home screen the BLE vitals scan stalls when it has to ask for something first. If location permission is missing, the nurse grants it in the dialog and no scan starts. If Bluetooth is off, the nurse switches it on from the prompt and still no scan starts. Readings from the thermometer and other peripherals never arrive until the screen is left and reopened. The scan should resume by itself once location is granted and Bluetooth is on, so a measurement taken right afterwards shows up on the vital card.

BleProfileActivity decides whether to scan when the screen starts. When location is not granted it asks for it, and when the adapter is off it launches the enable prompt under REQUEST_ENABLE_BT. Neither answer is handled afterwards. As the new comment notes, onStart does not run again after the permission dialog closes, so a grant changes nothing. The enable prompt's result is dropped in the same way. HomeActivity overrides onRequestPermissionsResult and only acts on its own code 5. It does not call super, so the base class never hears the location answer at all.

I'll add two hooks to BleProfileActivity. One is onActivityResult: when the request code is REQUEST_ENABLE_BT and the result is RESULT_OK, it calls startScan. The other is requestPermissionResult for REQUEST_PERMISSION_REQ_CODE, which calls startScan only when exactly two results come back and both are granted. That matches the fine and coarse location pair. I want startScan to carry on its own checks, so granting location with Bluetooth still off should lead to the enable prompt rather than a failed scan. That ordering is what the test relies on. I prefer these hooks to re-running the whole onStart logic from a resume callback. They react only to the answers that were actually asked for. HomeActivity then has to call super.onRequestPermissionsResult before its switch, so the location answer reaches the base class. Its handling of code 5 stays as it is.

Related to this, onRestoreInstanceState currently restores mDeviceConnected as-is. A re-created screen holds no live connection, so a stale true could probably block the scan from ever restarting. I'll keep the saved flag only while mBleManager exists and reports isConnected, and I'll update the onSaveInstanceState comment to match.

The test signs in and denies both location permissions. It marks BLE as supported and disables the adapter, then builds HomeActivity and waits for the eight cards. It grants the last requested permissions and feeds the result. The test then asserts that the next started activity-for-result is ACTION_REQUEST_ENABLE. It switches the peripheral's Bluetooth on, delivers RESULT_OK, and measures "thermometer 36.9". The temperature card must then read 36.9, which shows that both waits end in a real scan.